Card top-up summaries (RiepilogoRicaricaCarta) carry their own date and payment-detail types. Other dispositive operations use the shared Data and DettagliPagamento entities, so code that handles payments generically cannot treat a top-up the same way. The summary should expose the shared types instead.

Today RiepilogoRicaricaCarta declares its public fields data and dettagliPagamento as DataRicaricaCarta and DettaglioPagamentoRicaricaCarta. The getters getData and getDettagliPagamento return those same types. The dispositive entities package already has Data and DettagliPagamento, and I want the top-up summary to share those. I change both the field types and the getter return types and import them from it.bps.scrigno.entities.dispositive. I keep the fields public and the getters without checks, as the class comment describes. I leave descrizione, frequenza, idRicarica, importo and operazioneVeloce as they are.

The fields are public, so any caller that writes or reads them directly, or calls the getters, will probably no longer compile if it expects the old card-specific types. I still need to check the JSON mapping and any mappers that build this summary. The shared types may not have the same properties as the old ones. If nothing else uses DataRicaricaCarta or DettaglioPagamentoRicaricaCarta, they may be removable, but that needs a look. A test should deserialize a sample top-up summary and assert that getData and getDettagliPagamento return populated Data and DettagliPagamento instances.